The search overlay's presenter has a public surface whose names don't match what they do. `hideInput` reloads the history list rather than hiding anything. `resumeInput` refreshes the layout mode. The "container" methods and the callback interface leak internal wording. Callers also get no signal when the overlay opens, only when it closes. Every callback implementer must handle engine changes even when it doesn't care.

I want callers to be able to treat the overlay plainly: show it, hide it, ask whether it is showing, and tell it that the configuration changed, the privacy mode changed or the top sites changed. Listeners should be told when it opens and when it is dismissed, and engine changes should be optional to handle.

Today the presenter keeps a `SearchInputCallback` with two required methods, `onHidden` and `onEngineChanged`. `hideContainer` installs a fresh animation listener on `hideAnimation` each time, so only the latest hide's end callback runs. When that animation ends it releases the view and calls `onHidden`. Opening goes through `showSearch` and then `showContainer`. `showContainer` always makes the container visible, animates history only when the view exists and the data is non-null, and tells nobody. Several names mislead. `hideInput` only calls `refreshHistory`. `resumeInput` calls `refreshLayoutMode`. `isContainerShown` and `onPrivacyChanged` describe internals rather than what the caller means.

I'd rather rename in place than add aliases beside the old names, so there is one vocabulary. The interface becomes `Listener` with `onDismiss`, and it gains `onShow`. `onEngineChanged` becomes a default no-op, so listeners that ignore engines stay short. The presenter still records `engineName` whether or not a listener is set. The methods become `hide`, `isShowing`, `onConfigurationChanged`, `onPrivacyModeChanged` and `update`, and their bodies stay the same. `clearCallback` keeps its name but now clears through `setListener(null)`; I'm leaving that rename for another time. Default interface methods need Java 8 language support, which the module probably has, but I should confirm.

For opening, I add `show()` as a convenience: `showSearch(null, 0)` followed by `showContainer(null)`. With null data the history animation is skipped, while the container still becomes visible. I fire `onShow` inside `showContainer`, right after the visibility change, so callers that still go through `showSearch`/`showContainer` with real data are notified too. One edge case: calling `showContainer` on an already visible overlay fires `onShow` again. Listeners need to tolerate that, or I should check whether any caller does it. `onDismiss` keeps the old timing, after the hide animation ends and the view is released. If hides overlap, only the last one reports.

Every caller of the old names has to move over. That includes implementers of the old callback interface, which now must implement `onShow`. Some of them can drop an empty `onEngineChanged`. I still need to search the project for `hideContainer`, `isContainerShown`, `resumeInput`, `hideInput`, `onPrivacyChanged` and `setCallback` on this presenter. The old method `hideInput` is the risky one: anyone reading a call site expected it to hide something, so each call site should be checked to confirm it really wanted a history refresh.

Tests should pin down the following:
- `showContainer`, and therefore `show`, makes the container visible and calls `onShow` once per call.
- `hide` calls `onDismiss` only when the animation ends.
- With no listener, or after `clearCallback`, neither path throws or notifies.
- `onEngineChanged` updates the stored engine name and reaches a listener that overrides it, while one that doesn't still compiles and runs.
- `isShowing` follows the container's shown state.